On the points ranking screen, the medal shown for first place is supposed to be a small badge next to the entry. It is not meant to stretch across the row like a bar. The existing test only checks that the ranked list contains the right nickname and points. A layout regression in the row can therefore go unnoticed. I want the test to also guard how the first-place medal actually renders.

The test signs in once, then builds AcPointRank with setup() only. It waits until pointRankFragment.listAdapter.list holds the user's nickname with 1 point, and then moves on to the sign-rank tab. setup() already calls visible(), so the activity is attached to a window and the ListView lays out its rows. Child views and their widths can be inspected, but the test never looks at them. The test checks data and nothing about presentation, and a medal view stretched to full row width would still pass.

I add visible() when building the activity. I then wait with waitWithDelays until listView has at least one child, because rows appear asynchronously after the adapter fills. I take the first child and find its R.id.grade view. I assert that the view is shown, that it has a positive width, and that its width is under a quarter of the row width. That pins "badge, not bar" without tying the test to exact pixel sizes, which would be brittle under Robolectric. The one-quarter bound is a loose heuristic. The positive-width check catches a medal that collapsed to zero or is hidden. This needs the assertTrue import. I should still look at whether the row layout itself needs fixing for this assertion to hold.